The small callback classes behind the keyboard's about screen and the device-connection flow still use names like $contentWidth, $$changed, obj and obj2. These hide what each captured value is and read badly in Java. Rename fields, constructor parameters and locals to plain descriptive names so the code is easier to follow and review. Behaviour must not change at all.

ComposableDeviceContent holds two floats and an int of change flags. Its invoke casts the first argument to Composer and casts the second to Integer without using it. It ORs the recorded flags with 1, passes them through ComposerUpdater.updateChangedFlags, and calls AboutScreenKt.drawScaledIcon with width, height, composer and the result. The fields are called $contentWidth, $contentHeight and $$changed, the constructor takes f, f2 and i, and the doc comment has to say which letter means what. I'll use width, height and changed, name the invoke arguments p1 and p2, and name the local composer. With the parameter names now saying what they are, the doc comment can shrink to a note about the change flags.

This is only a rename. The ignored cast stays, the `| 1` stays, and the order of arguments to drawScaledIcon stays. The public fields change name, so anything that reads them directly probably needs updating too, and I'll check that. Sibling classes such as GraphicsLayerScale, KeySymbolContent, AutoConnectCoroutine and DeviceActionRunner get the same treatment. In KeySymbolContent I have to keep color in the second slot and background in the third, since both are long. A compile plus the existing about-screen rendering should cover this, because the behaviour does not change.